In the paged-list helper `Pages`, the constructor parameter that turns a server answer and its loading state into what the screen reads is called `marked`. The name does not say what the function does. That makes the class doc and every call site harder to follow. Callers and readers should see a name that plainly says the answer is paired with its state, with behaviour left unchanged.

`Pages` takes four functions. `fetch` sends a page's request, `items` pulls the page's items from an answer, `ok` judges whether an answer succeeded, and `marked` combines an answer (null while loading) with a `Constants.Status` into the value posted to `answers`. In `load`, page 1 first posts `marked(null, LOADING)`. After the request, or after an `IOException` turns the answer into null, it posts `marked(answer, SUCCESS or FAILED)` depending on `answered`. The behaviour is fine. The problem is only that "marked" reads like a flag and does not say that it attaches the state. I'm renaming it to `withState`, which describes the pairing directly. I'm keeping the parameter's type `(R?, Constants.Status) -> A?` and its position exactly as they are.

Positional callers are unaffected. Any caller that passes the lambda with the named argument `marked =` will stop compiling, so I still need to search the project for that. The KDoc sentence names the parameter, so it needs updating too, and the two calls inside `load` change with it. No logic moves, so existing tests of the LOADING, then SUCCESS or FAILED sequence should pass unchanged. A compile of all `Pages` constructions is the real check.